The player sheet test covers previous and play/pause but never exercises the seek bar. We need coverage showing that dragging the seek bar to the middle of a two-minute book pauses playback while the finger is down, jumps to about one minute on release, and resumes playing. Scrubbing is central to an audiobook player, and a regression there would go unnoticed today.

The sheet test currently taps prev, checks that the position returns to where it was paused, taps play and asserts that playWhenReady is true, and there it stops. The seekBar on the sheet is untested. The book in this test is probably the two-minute one, so I expect the bar's max to be 120, in seconds. Asserting that first pins down the units the sheet uses. If someone switches to milliseconds, the later position check would fail in a confusing way, and the max check makes the cause obvious.

I'll drive the bar with real MotionEvents rather than calling setProgress. setProgress would skip the listener's start/stop tracking path, and that path is exactly where the pause-while-dragging and seek-on-release logic probably lives. I press at the left padding, move to the horizontal middle of the track (width minus both paddings, halved, plus the left padding), and assert the player has paused mid-drag. Then I idle a bit so the drag reads as a real gesture, release in the middle, and expect the position to be near 60,000 ms. Thumb rounding and buffering make the exact value uncertain, so a 2-second tolerance is reasonable. Finally, playback must resume. This needs SystemClock, MotionEvent and SeekBar imports.